The screen tests' shared helper for tapping a button by its label walks the whole view tree by hand and recurses on its own. That is more code than needed for a test utility. I want a shorter version that relies on Android's built-in text lookup, so it is easier to read and maintain.

Today `press(Activity, String)` starts at `android.R.id.content` and hands off to a private recursive overload. That overload checks whether each view is a `Button` whose text equals the label exactly, and if so calls `performClick`. Otherwise it descends into `ViewGroup` children. When it comes back to the content root without a match, it throws an `AssertionError` naming the missing button. I could tidy the recursion, but the framework already does this search. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fills an `ArrayList<View>`, and clicking the first entry replaces the whole overload. That needs a `java.util.ArrayList` import.

The semantics do shift, so I should be honest about it. As I understand it, the framework matches case-insensitively on substrings and is not limited to `Button`. A label that is contained in another view's text could therefore be found, and which one is clicked depends on the order the search returns results. A missing label now fails with an index error from `get(0)` rather than the "no button" message. I still need to check whether `Button` and `ViewGroup` are used elsewhere in this class before touching their imports. The existing screen tests that call `press` should keep passing, and a screen with overlapping labels is worth checking.